When the cached configuration is cleared (for example on logout), the signature info, the multi-parameter subscription info and the pregnant-woman/child data are left behind. A new session can then see stale data from the previous user. The clear routine should wipe these too. The singleton instance should also be published reliably across threads.

The clearing method in ConfigDataUtils resets many cached entries by saving null through ConfigCache, including the fetal monitor data and the version info. It never touches the autograph (signature) entry, the more-params lease entries or the child infos. Whatever calls this clear routine therefore keeps those three values, and they probably survive a logout or account switch. The fix is to add ConfigCache.saveAutographInfo(null), saveMoreParamsLeaseInfos(null) and saveChildInfos(null) to the existing method. That keeps one place that defines what "clear everything" means, instead of having callers clear these entries themselves. I still need to check that each saver treats null as a removal and does not throw. A test should populate all three, run the clear routine and assert the getters return empty or null.

Separately, getInstance checks instance == null and lazily creates the singleton. Without volatile, another thread can see a partly constructed object under double-checked locking. Marking the field volatile fixes visibility, assuming the body locks on a second check. I should confirm that.